Two problems in the FTP transfer helper. Recursive remote directory creation reports success whenever the parent directory gets created, even if creating the target directory itself then fails. Listing a remote folder tree also leaves the FTP session logged in after a successful listing. Callers need an accurate result from directory creation, and listing should release its session when it finishes.

In mkRemoteDirWithClient, when the first attempt fails and a parent exists, I recurse to create the parent. If that works, I call mkRemoteDirWithClient again for remoteDirPath but throw away its return value, so isSuccess stays true from the parent step. A caller can be told the directory exists when it doesn't, and then fail later in an upload with a less obvious error. The fix is to assign the second call's result to isSuccess, so the method reports whether the target directory itself was created. This is the smallest change and keeps the recursion as it is. A test should make the parent creation succeed and the child creation fail, and expect false.

In the method that traverses a remote folder, the success path fills fileList through traverseRemoteFolderWithClient and returns it without ending the session. The exception branch already disconnects. I'll call ftpClient.logout() before returning so a normal run also closes the session. I still need to check whether logout can throw SccFtpClientException. If it can, the existing catch would disconnect and not return the list, which is probably acceptable.